The paid-feature tests (paid combinations, the strategy service, risk assessment) reach most screens by building intents by hand. Some also call screen methods directly, such as `showAboutView(null)` and `toShortDetail(null)`, or fake a payment result inline. So they can pass even when no button in the app actually opens those screens. I want each journey to start where a user would: the home screen, the combination tab, or the personal centre. It should move on only by tapping real controls and following the intents the app fires. That way a broken entry point fails a test.

Right now `openCharge` starts `ChargeListHome` with a hand-made intent carrying `gid`. The create test builds the `AddCombineActivity` intent with `select` set to 1 itself. The strategy test calls `pick.toShortDetail(null)`. The buy-membership test starts `BuyTaticActivity` with `type` 0 directly. The risk test starts `AssetAllocationActivity` directly. The subscriber test starts `PayFansActivity` with a `gid` extra. The about editor is driven through `e.showAboutView(null)`. None of these prove that a visible control leads there, so a wrong id, a missing listener or a changed extra would go unnoticed. Payment results are also faked inline with `shadowOf(...).receiveResult` plus `Launcher.settle()`, repeated in every subscribe test.

The fix is to walk the real paths using the helpers `Launcher` already offers: `tap` by view id or by visible text, `pay`, `settle`, `tab` and `launch`. `openCharge` will open `PayCombinationMoreList`, find the `PayCombinationBean` whose `getGid()` matches, perform the item click, and start whatever intent comes out. A small `strategy()` helper goes home, taps `robot_way8`, then taps "短线策略" and follows the intent. The buy test and the try test both go through it. The buy test reaches `BuyTaticActivity` through `scrBtn` on the detail page. The risk test goes through the home avatar and the personal centre's "风险评测". The create test goes through `MainActivity`'s combination tab, sets the `com_pager` to the paid page and taps `add_combine`. The subscriber list opens from the first row's `charge_sub_rl` in `charge_home_list`. The about editor saves via the "保存" text, not the handler method. I'm keeping a direct start only for `CombinationTypeSelectActivity`, with a comment saying no screen opens it, and for the non-creator's `EditCombineAboutActivity`.

To guard every hop, `start` will assert that the intent's component class matches the activity being built. If a tap opens the wrong screen, the test fails right there rather than later. The browse test keeps its own check that `pay_combination_more` leads to `PayCombinationMoreList`, then reuses `openCharge`. Its old loop that asserted the position and the `gid` extra disappears. Identity is instead pinned by the title text and the component check.

A few edge cases need care. If `openCharge` finds no matching item, `next()` probably returns null and `start` fails on it. That is a failure, but an ugly one, so it is worth confirming what that error looks like. The strategy re-entry previously reused a saved `detail` intent. It now reuses `d.getIntent()`, which should carry the same extras. `rows.getChildAt(0)` assumes the list has laid out its first row under Robolectric. The dialog confirm in the risk test drops the explicit `idle()` and passes a `Dialog` to `tap`. I still need to check that `tap` accepts a dialog, and that it idles first the way the removed call did. The edit step still builds the `EditCombineAboutActivity` intent for the non-creator case, because that user has no edit button to tap.

Nothing outside the test class needs to change, assuming the `Launcher` helpers already cover views, activities and dialogs. The imports gain `pay`, `settle`, `tap`, `ViewPager`, `View`, `PayCombinationBean` and `CombineFragment`. Fully qualified bean names inside the loop go away.

The tests should pin down that every screen in these journeys is reachable from a real control and that each tap yields the expected component. They should also keep every existing assertion: toasts, balances, subscriber sets, the strategy try and pay records, the assessed `tzType`, and the saved `gtype`.